The PayPal web view fragment still depends on the project's own app-wide coroutine scope and publishes the "user quit" result through its view-model instance. It should use the standard kotlinx coroutine scope and the shared result publisher, in line with the reworked payment result view model.

Today `onDestroy` guards with `cancelledOnce.getAndSet(true)`. The first time through, it logs the PayPal error and calls `viewsModel.publishResult("USER_QUIT")`. It then calls `super.onDestroy()` and launches `DispatchSuspendLambda(2, 3, null)` on `coroutines.AppScope`, so destroying the fragment does not cancel that work. `publishResult` lives in `PaymentResultViewModel`'s companion object. I will call it there directly rather than going through the `viewsModel` reference. That avoids touching a lifecycle-bound instance while the fragment is being torn down. `viewsModel` may then be unused elsewhere, which still needs a look.

For the trailing launch, the fragment's own `lifecycleScope` is not an option. The existing comment makes clear the work must survive the destroy. `GlobalScope` matches what the view model's companion now passes to `CoroutineLauncher.launch`. It needs `@OptIn(DelicateCoroutinesApi::class)`, which I will scope to that one expression, and the imports change with it. The comment that still names AppScope should be reworded.

A test should pin three things. A first destroy publishes "USER_QUIT" exactly once, which the view model maps to CANCELLED. A repeated destroy publishes nothing. The launched lambda still runs after the fragment is gone.